Several sticker adapters and helpers use misleading or cryptic names. StickerFile's thumbnail-directory field is called `emojis`, and bind or create parameters are named `i` or `t`. This makes the thumbnail-path logic hard to follow. The names should say what the values are, with behavior unchanged.

In PackStickerAdapter.onBindViewHolder, StickerFile is built from folder, the position as its name, baseThumbDir and baseDir. The thumbnail path is then built from stickerFile.emojis. The constructor stores that third argument as `emojis`, so the field really holds a thumbnail directory, and a reader would never guess it. I rename the StickerFile field and constructor parameter to thumbDir and update this read site. Other readers of `emojis` probably exist elsewhere and still need a check, because the field is public and every access has to move with it.

While I'm at it, I give bind and create parameters their conventional names, position and viewType. I also rename the loop variable in StickerAdapter to pack and diskUrl to diskPath in the template fragment, since it is a file path, not a URL. None of this should change behavior. A test should pin down that the thumbnail path is still thumbDir/folder_position.png, for example cats_3.png for row 3.